The local log records (login/quit, module access, network) are moving to a Room database whose tables use shared column names: `createdTime` for when an entry was made, `isUpload` for its upload flag, and `userAgent` for the device. The module-access upload code still uses the old model class and its old field names, so it no longer matches the stored records. It should read and write the new record shape. The data sent to the server must stay the same, and uploaded entries must still be flagged rather than deleted.

Today the uploader imports `ModuleAccessLog` from the `log.model` package. When it builds a record it sets `lastTime` to the current time and `uploadState` to 0, then inserts it through `ModuleAccessLogStore`. When it builds the upload JSON it formats `lastTime` into the "lastTime" key. After a successful upload it sets `uploadState` to 1 on every entry and updates each one. `isStale` reads `lastTime` from the last entry in the list. The Room entity for the `moduleaccesslog` table has no such fields. It carries `createdTime` and `isUpload`, so none of this compiles against it.

I will point the import at the entity class and rename each field use to match. I could keep the old model and convert it to the entity inside the store, but that keeps two classes describing the same row. The other uploaders are moving straight to the entities too. The JSON key stays "lastTime" because that is what the server expects; only its source becomes `createdTime`. The upload flag keeps its values, 0 on insert and 1 after upload, so `getUnuploaded` should still skip sent entries. Whether `ModuleAccessLogStore.insert`, `update` and its unuploaded query accept the entity type still needs a look.

The staleness check stays strict. The last entry's age must be greater than 10 * 60 * 1000 ms, so an entry exactly ten minutes old is not stale. Tests should pin down four things. A new record gets the current time in `createdTime` and `isUpload` 0. The "lastTime" value in the payload is formatted from `createdTime`. A successful upload sets `isUpload` to 1 and keeps the rows. `isStale` returns false at exactly ten minutes and true just past it.